The normal-user register screen sends a bare number for its role id, and the dealer register screen and the user-info role checks do the same. These values should come from the shared user-type definitions, so the screens and the checks cannot drift apart unnoticed.

In RegisterActivity, the lazy registerAction builds AccountAction.ActionRegister with the default country code and roleId = 3. That 3 is the normal-user role, and UserInfo.isNormal() also tests for a literal 3, alongside 4. The dealer screen hard-codes 2 in the same way. Nothing ties these literals together. If the role numbering ever changes, one site could be updated while another is missed, and a normal registration would then go out with the wrong role. I am referencing USER_TYPE_NORMAL from the user bean package instead of adding a local constant, because the user bean package already holds the role constants that the UserInfo checks use.

The value does not change, provided USER_TYPE_NORMAL equals 3. I still need to confirm that, and likewise that USER_TYPE_DEALER equals 2. The bare 4 in isNormal() stays as it is, since no shared constant covers it. A test should assert that the register action carries the same roleId that isNormal() accepts.